The group chat settings screen's info callback no longer builds. It still uses the old view binding ids for the group name, member count, group notice and avatar, and it logs through the activity's `TAG`. The layout and the activity have both been reworked. The callback should fill in the same fields and log failures the same way it does now, but against the current binding and activity members.

`GroupInfoCallback` reads the group notification and introduction. It writes the activity's group name, falling back to "群聊", into the name view. It puts the introduction into the member-count view. It shows the notice, or "暂无群公告" when the notice is empty. It loads `groupIcon` into the avatar with `ic_place_header` as the placeholder, then calls `refreshMemberList`. On a failed result or in `onError`, it only logs. The layout's views are now named `tvGroupName`, `tvMemberCount`, `tvGroupNotice` and `ivGroupAvatar`. The activity now offers `className` for log tags, where it used to offer `TAG`. Related renames are going in at the same time, such as a dialog's banner view becoming `adView` and the poll count moving to `PcGameManager`. So this is a straight rename pass, not a change in behaviour.

I will only swap identifiers. Every fallback string, the empty-notice check and the log messages stay exactly as they are. Putting the introduction into the member-count view looks odd, and I leave that alone too. I still need to confirm that `className` holds a sensible tag string on the activity. Other places that use the old binding names probably need the same update. A build is the main check. A UI test could also confirm that an empty notice shows "暂无群公告" and that a null group name shows "群聊".